The menu setup in MenuActivity is hard to follow. The five menu entries (wallpaper, themes, site, about, exit) are held in locals called tv, tv1 through tv4, so a reader has to check each layout id to know which is which. The dialog button callback's parameters are likewise named arg0 and arg1, and only a comment says what they mean. I'd like these names to say what they refer to, so the menu code reads on its own and is easier to change. Nothing should change in behaviour, look or click handling.

Right now onCreate looks up five TextViews by id (R.id.mwallpaper, mthemes, msite, mabout, mexit) and stores them in tv, tv1, tv2, tv3 and tv4. Each one then gets the typeface tf loaded from "fonts/chantelli.ttf", its own new CustomTouchListener, and the activity itself as click listener. The numeric suffixes tell a reader nothing. Mapping tv3 to "about" means going back to the findViewById line, and this gets tedious across three blocks of five near-identical calls.

I'll rename each local after its menu entry: wallpaperItem, themesItem, siteItem, aboutItem and exitItem. The order, the typeface calls, the separate CustomTouchListener instance per view and setOnClickListener(this) all stay as they are. The existing comment about each view having its own listener still holds. I'm not merging these into an array and a loop, though the repetition invites it. That changes the structure, and the goal is only readability through naming. Keeping one line per item also makes a single entry easy to change later.

In the AlertDialog, the empty DialogInterface.OnClickListener.onClick takes (DialogInterface arg0, int arg1). I'll rename these to dialog and which, matching what the inline comment already describes. The body stays empty, since the button closes the dialog by itself. Parameter names don't affect overriding, so the @Override still matches.

These are all method-local names, so nothing outside the file can depend on them. I should check that no later line in onCreate still uses tv or tv1, since a leftover would fail to compile. The onClick(View) handler probably switches on view ids rather than these locals, but I'll confirm. No test should see any change. At most, a check that each menu entry still gets the custom font, touch feedback, and routes its click to the same action, and that the dialog button still just dismisses.